The home-screen coroutine classes, such as SwitchConversationCoroutine, are built on in-app look-alikes of the coroutine machinery: a continuation type called Continuation2, local CoroutineSingletons and SuspendLambda classes, and a local CoroutineScope. Because of this they cannot be run by, or interoperate with, the real Kotlin coroutine runtime and kotlinx.coroutines. These classes should extend and implement the genuine kotlin.coroutines and kotlinx.coroutines types, with behaviour left unchanged. Launching them from real scopes should then type-check and work like any other suspend lambda.

SwitchConversationCoroutine extends a SuspendLambda from a local package and implements a local Function2. Its constructor takes a Continuation2 and hands it to super(2, ...). Its create override builds a fresh instance carrying the same list, activity, conversationId and notify values. Its invoke casts its arguments to the local CoroutineScope and Continuation2, calls create, then invokeSuspend with Unit. Nothing in that flow depends on these being private types. They only shadow the standard library ones. The same holds for LoadContactsCoroutine, FilterSearchCoroutine, HideShimmerCoroutine and HomeJpProgressJob, so I am changing them together.

The fix is to repoint imports rather than add adapters. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineScope from kotlinx.coroutines. After that, every Continuation2 in the signatures and casts becomes Continuation. A bridge between the two continuation types would keep the duplication alive and would not let the real runtime drive these classes.

I am keeping Function2, Unit, ResultKt, Intrinsics and DelayKt on their local imports for now. Unit matters most: invoke passes Unit.INSTANCE into invokeSuspend, and the real runtime may hand kotlin.Unit instead. Anything in invokeSuspend that compares against a Unit, or the way ResultKt.throwOnFailure is used, probably needs a look. Callers that construct these classes with a Continuation2 also need updating, probably in HomeJpActivity. Other files using the local types need checking too.

A test should launch SwitchConversationCoroutine from a real CoroutineScope and check two things. The first is that it switches the conversation and honours the notify flag. The second is that create returns an independent instance with the same captured fields.